The moment detail screen refers to its pager adapter base class and its refresh-layout call by short names (`ah`, `d()`) that say nothing about what they do and are unclear against the libraries' documented API. They should use the libraries' proper, readable names so the screen builds and is maintainable, with no change in behaviour.

Right now `MomentDetailPagerAdapter` extends `android.support.v4.app.ah`, and the completion handler calls `refreshLayout.d()` behind a null check. The comment there explains the check: the binder's unbind sets the fields to null. Both names are opaque. The adapter only passes a `FragmentManager` to `super(fm)`, which matches `FragmentPagerAdapter`'s constructor, so I'll extend that by name. `d()` appears to be the call that ends the pull-to-refresh, so I'll switch it to `refreshLayout.refreshComplete()` and keep the null guard exactly as it is. The same cleanup is happening elsewhere, for example `n(true)` becoming `finishRefresh(true)` in `HomeFragment`, but that is probably a different refresh widget, so I won't assume the two share one API.

I still need to check that `refreshComplete()` exists on the refresh layout type this activity actually uses, and that no other cryptic support-library names remain in the file. Tests should confirm that the pager still shows its fragments and that the refresh indicator stops once loading finishes. They should also confirm that a completion arriving after unbind, when `refreshLayout` is null, does not crash.